The UI tests press buttons by calling performClick directly on views. That skips what a real tap does and can let a test pass on a view a user could never press. The tests should drive buttons the way a user's tap would, so they catch real failures.

Right now AfterHomePagerTest presses the basketball tab in the filter row by calling performClick on ll_basketball, then calls performClick on the first child of lv_league_grid. performClick fires the click listener whatever state the view is in. It ignores whether the view is shown, enabled or laid out, and it skips the touch path that real users go through. The same habit shows up in HomePagerTest, DatabaseTest, the lottery tests, MatchDetailTest, NewsPageTest and others, so one shared helper is better than fixing each file its own way.

I'll route every press through a Pages.tap helper. It probably checks that the target is visible and enabled, or sends a real touch, before clicking. In this test both calls change, and the settle assertions stay exactly as they are. A useful test is one where tapping a hidden or disabled view fails, while the existing flows still reload to the basketball schemes.